The class-hour download screens do not agree on where the local download table lives or what its calls are named. This fragment uses one package with `exists`/`add`, the record-play activity uses `hasVideo`/`insertVideo`, and other screens import it from another package. Every screen should use one shared table with one set of calls, so a video queued anywhere counts as known everywhere.

This fragment records videos in the download table and reads them back through `ChapterLoadingHelper` from the `dao` package. It uses `exists(vu)` to decide whether to queue a video and `add(video, "new")` to record one. `bindVideo` uses the same check to choose between "查看下载列表" and "立即下载". Elsewhere the same helper is imported from a `helper` package, and the record-play activity calls `hasVideo`/`insertVideo` instead. I'm settling on one helper in a `db` package. It is a `SQLiteOpenHelper` with one row per vu and offers `isDownloadExists`, `insert`, `isDownloading`, `isDownloaded` and `setDownloaded`. Every caller moves to it, which is why I'm only repointing the import here and renaming the two calls. Keeping aliases for the old names would leave the split in place.

`insert` ignores a conflicting vu, so a second insert keeps the existing row and its state. The fragment still checks `isDownloadExists` first, so only unknown videos are recorded and start `downloadVideo2`. Other screens that used the old packages or names still need a look so that nothing refers to them. A test should pin down that `bindVideo` shows "查看下载列表" for a vu after it is inserted and "立即下载" before. It should also check that the download loop only records and starts videos the table does not yet hold.